Call sites of the custom edit text widgets use both the property style and the method style. They call `isWrongInput()` and `setOnErrorHintClicked { … }`, and they read or assign `validator` as a property. The base class only supports one style for each, so those call sites do not compile. Both styles should work without changing the widgets' behaviour.

In BaseEditText, `isWrongInput` is only a read-only property over `state.wrongTextInput`, and `onErrorHintClicked` is only a var. The validator can only be set through the abstract `setValidator` and cannot be read back. Adding a function next to each property clashes on the JVM, because the property accessors already occupy those names. The getter of `isWrongInput` is `isWrongInput()`, the setter of `onErrorHintClicked` is `setOnErrorHintClicked`, and a `validator` setter would collide with `setValidator`. I plan to keep the properties and give the clashing accessors different names with @JvmName. That leaves room for small functions that delegate to them, which is the same approach AppPreferences takes for `isLoggedIn`.

The `validator` getter reads `state.inputMode.validator`, so it is only correct if `setValidator` actually changes that field. PhoneEditText and PasswordEditText currently mutate the current mode in place. `PhoneNumber` is an object, so mutating it would leak the validator into every field that shares it. They should instead swap in a fresh `CustomInputMode` that carries the validator. A test should check three things. Setting `validator` and reading it back returns the same instance. `isWrongInput()` matches the property. A listener passed to `setOnErrorHintClicked` is the one that gets invoked.